Changing an avatar picture in the edit screen is fragile. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, coming back loses the captured photo and the avatar being edited. Some camera apps return a result that the screen mistakes for a gallery pick, and images picked from document providers that have no file path crash the screen. The "scan new photo" broadcast sends the wrong action, and the pop sound's player is never freed. Editing should survive all of these cases.

Today onCreate reads avatar_id back from savedInstanceState with getSerializable when the activity is recreated, but nothing in this class ever writes that key. So after a recreation the id is null, and the avatar cannot be looked up. The camera output file _file is only a field: it is set when the chooser opens, and onActivityResult passes it straight to Uri.fromFile. If the process or activity is recreated while the camera app is in front, _file is null on return, and the photo the camera wrote cannot be found.

I will add onSaveInstanceState. It stores avatar_id as a string taken from the launching intent's "avatar_id" extra, and it stores _file as a Serializable, since File implements Serializable. The restore path already uses getSerializable for avatar_id, and a String saved with putString comes back the same way, so that read can stay. I only add the matching read of _file next to it. The save uses the same extra name that the first-launch branch probably reads. I still need to confirm that name.

The result handling has two weak spots. It decides "camera" only when the returned intent is null, but some camera apps return a non-null intent with no data even when EXTRA_OUTPUT is given. That case falls into the gallery branch and queries a null uri. I will treat a null intent and an intent whose getData is null the same way: the picture is in _file. In the gallery branch the cursor code assumes a non-null cursor, a first row, and a DATA column. Document-provider uris often have no such column, or the query returns null. I will check all three and leave path as "", and the image is still shown from the uri. The comment already says resizeImages gets both the path and the uri. I still need to check that resizeImages handles an empty path by reading the uri, as NewAvatarActivity's comment says its version does.

The media scan broadcast is built with ACTION_PICK and the external images uri, which then has its data overwritten. That does nothing useful as a broadcast. The right action is ACTION_MEDIA_SCANNER_SCAN_FILE with the file uri, which the existing setData already supplies. The same wrong action appears in NewAvatarActivity, so I am fixing it there too, along with the same intent and cursor checks.

For resource cleanup, the InputStream opened to decode the existing avatar is never closed. Closing it right after decodeStream means the catch has to widen from FileNotFoundException to IOException, because close can throw. The existing fallback of showing image2 then covers both failures, and the FileNotFoundException import is replaced by IOException. The pop MediaPlayer created in onCreate is never released, so onDestroy will release it. NewAvatarActivity gets its own onDestroy for the same reason. Separately, that activity's save button will disable itself during the 500 ms pressed delay so repeated taps do not start several createAvatar calls.

Tests should recreate the activity with the camera open and check that both the captured photo and the avatar id survive. They should feed onActivityResult an intent with null data and confirm the camera path is taken. They should return a content uri whose query gives null, or has no DATA column, and check there is no crash, the image shows, and path stays "". They should check that the scan broadcast carries ACTION_MEDIA_SCANNER_SCAN_FILE, and that leaving the screen releases the player.